The view-type dispatch in CommentsAdapter's bind method creates a throwaway local variable in every branch just to cast the holder and call bind once. This makes the method longer and noisier than it needs to be. Collapse each branch so it reads directly, with no change in behaviour.

Right now the `when` on `holder.itemViewType` has four branches: TYPE_SEND, TYPE_RECEIVE, TYPE_AD and TYPE_LOADING. Each one assigns a cast holder to a local such as `sendHolder` or `adHolder`, then calls `bind` on it on the next line. None of these locals is used again, so they only add lines. I'll cast inline instead, e.g. `(holder as SendVH).bind(vm, list[pos], hasSignal, pos)`, and keep the exact arguments each branch passes today.

I considered smart casts through `is` checks, but that would move the dispatch off `itemViewType` and change how a mismatch behaves. Keeping the explicit cast keeps the current failure mode: a ClassCastException if a holder ever disagrees with its view type. Nothing outside this method needs to change. The existing adapter tests, or a quick check that send, receive, ad and loading rows still bind, should show the same results as before.